The My Orders screens still import cart and product-detail activities from other packages directly. We want the orders code to stop depending on those classes at compile time, while the cart icon and item taps still open the same screens.

Today the toolbar cart icon in MyOrdersActivity builds an Intent from mContext and CartActivity::class.java when the session says IsLoggedIn. That class reference is the only reason the file imports com.talnoto.cart.activity. The orders adapters have the same kind of reference to ProductDetailsActivity and ZoomImagesActivity, so they need the same treatment. A navigator interface or routing layer would also break the dependency, but nothing in this code suggests one exists. For a handful of launches, naming the target by its fully qualified class string through Intent().setClassName(context, name) is the smallest step. It leaves the logged-in check and the else branch alone.

The cost is that the compiler no longer checks the target. If the cart activity is renamed or moved, the call fails at runtime, probably with ActivityNotFoundException. setClassName with a Context also resolves against that context's package, so the activity probably has to stay declared in this app's manifest. A test should tap ivToolCart while logged in and assert that the launched intent's component is "com.talnoto.cart.activity.CartActivity".